The listener classes wired up in the user-info editing screen have names that say nothing about what they do. DialogChoiceListener2, UpdateUserinfoRetryClickListener, ShowFirstDialogClickListener, ShowSecondDialogClickListener and BookItemClickListener2 give no hint which row, dialog or action they serve. "Retry" is even wrong for the avatar tap. Anyone reading or changing the screen has to open each class to learn its purpose. Please give these listeners (and their close relatives elsewhere, such as the register submit listener) names that say their role: avatar, book, username. Keep behaviour exactly as it is.

Right now UpdateUserinfoActivity attaches a set of package-private listener classes whose names come from position or numbering, not purpose. The head image gets UpdateUserinfoRetryClickListener, though it opens the avatar picker, not a retry. showPickImageDialog passes DialogChoiceListener2 to setSingleChoiceItems, and that class's Javadoc says it handles picking the avatar from camera or gallery. The book row uses ShowFirstDialogClickListener, which shows bookDialog. The username row uses ShowSecondDialogClickListener, which shows usernameDialog. The book list view uses BookItemClickListener2. The class comments already state the real roles ("教材" selection, "修改用户名"), so the names are the only problem.

I'll rename each class after what it does: AvatarSourceChoiceListener, UpdateUserinfoAvatarClickListener, ShowBookDialogClickListener, ShowUsernameDialogClickListener and BookSelectItemClickListener. The username dialog's dismiss listener becomes DismissUsernameDialogClickListener, matching its show counterpart. I'm also renaming SubmitClickListener4 in RegisterActivity to RegisterSubmitClickListener, since it has the same numbered-suffix problem. One alternative is to fold these into anonymous inner classes in the activity. That would change structure and capture semantics and make a far bigger edit. Each class already reaches the activity through an explicit reference, so keeping them as named top-level classes and only renaming them is the smallest, behaviour-neutral step.

Because these are package-private classes in the same package, the renames must be done everywhere at once. That means the class declarations, the constructors, the new-expressions in the activity, and the cross-referencing comments. ShowBookDialogClickListener's comment names the book item listener, and ShowUsernameDialogClickListener's comment names the dismiss listener, so both comments need updating. The dismiss listener is wired somewhere I still need to look, probably where usernameDialog is built, and that call site must use the new name. I should also search the whole project for any leftover reference to the old names, including in any reflection-based or XML references, which I don't expect.

Edge cases are few, since nothing in behaviour changes. The arguments passed to AvatarSourceChoiceListener (camera_result, gallery_result) and the default selection index 0 stay the same, as does every dialog that each click shows. A test should pin down exactly this. Tapping the avatar opens the single-choice source dialog, the book row shows bookDialog, and the username row shows usernameDialog. Choosing a book dismisses the book dialog, and the register submit button still triggers submission. A clean compile is the main check that no stale reference remains.